The push receiver's message-handling path contains bare accessor calls on the application context whose results are never used. They make the handler harder to read and suggest a dependency that isn't there. Clean them out without changing how push messages are stored, counted or shown.

When a push message parses into a ForumMessage, the handler calls AppContext.INSTANCE.getNetworkManager() and AppContext.INSTANCE.getDataManager() as standalone statements and discards both results. Everything else goes through other paths: MessageRepository.INSTANCE.insertMessage for storage, the static DataManager.isLoggedIn() for the login check, then the EventBus proxy and getUiHelper().notifyMessage. So these two calls only add noise, and the getDataManager() line reads as if it were needed before the static check.

Deleting them is the whole fix; there is nothing to replace them with. The one thing I need to confirm is whether either getter has a side effect, like lazy initialisation that insertMessage or isLoggedIn relies on. If it does, the dependency should be made explicit rather than kept as an unexplained call. The same pattern of a discarded getLoginManager() before LoginSession.getInstance() exists elsewhere, so this is part of a wider cleanup. A test should check that a parsed message is still inserted when logged out, and that the count update and notification fire only when logged in.